The smart-suggestion Koin module is wired against the wrong types, so it does not line up with what its consumers expect. The store is registered under a generic review-style type, the view model factory produces an unclear generic view model, and the reducer only implements the raw interface. The smart-suggestion screen should be able to resolve a properly typed store and its own view model.

Today the "SmartSuggestionStore" factory is declared as StoreType<PresenterType, ReviewEffect, ViewState>. Those parameters describe a review flow and not smart suggestions. The bootstrapper is built with named arguments `repository` and `events = arrayOf(...)`, and the initial state is the no-arg `SmartSuggestionState()`. ReviewReducer implements raw `Reducer` through an Object bridge method. The view model registration builds a `StoreViewModel7`, whose name is unclear. The module calls `smartSuggestionViewModel()` as if it were an extension on Module. The fix is to declare the binding as `Store<SearchAction2, SmartSuggestionState, SearchEffect>` so it matches what `createViewModel` pulls out via `Store.class`. I also make ReviewReducer implement `Reducer<SmartSuggestionState, ReviewMessage>` directly and drop the bridge. The view model registration should build `SmartSuggestionViewModel`.

The initial state is now constructed explicitly: empty query, `SEARCH_BY_PORTAL_WITH_NAME`, both flags false, no pending value, an empty delegate list, and a trailing empty string. This probably means the no-arg constructor is not usable from here, and the field order needs checking against SmartSuggestionState. The bootstrapper takes its repository and a single Init action positionally, so the ViewedProductsViewModel constructor needs a look too. The module calls into `SmartSuggestionViewModelKt.smartSuggestionViewModel(this)`. A test should resolve the view model with a payload and assert that it gets the typed store. It should also show that resolving without a payload still fails at destructuring, as the comment says.